The orders history tab cannot tell "not loaded yet" from "loaded, but no orders". An affiliate with no history probably keeps seeing the loading bar, as though the request never finished. The history screen should show the loading state only until the orders actually arrive. After that it should show the result, even an empty one. The valid-orders tab needs the same behaviour.

Right now HistoryOrdersFragment takes a non-null List<MedicOrder>. In onViewCreated it calls setOrders only when that list is not empty. Every caller that has nothing yet probably passes an empty list, so "empty" carries two meanings. setOrders is probably what hides the loading bar, so a truly empty history that is already in hand before the view exists never reaches it. The screen stays stuck loading. Swapping the isNotEmpty check for an unconditional call would break the opposite case: a fragment built before the request returns would drop the loading bar straight away.

So I'm making the constructor parameter nullable and letting null mean "not loaded". The adapter still needs a list, so it gets orders ?: emptyList(). onViewCreated then calls setOrders for any non-null list, empty or not. I'll document this in the class comment. ValidOrdersFragment gets the same treatment, and its onViewCreated should call updateOrders when orders are already present. The places that build these fragments have to pass null before the response arrives rather than an empty list, and those still need a look. Tests should pin three cases for both tabs: an empty result hides the loading bar, null keeps it visible until the setter is called, and orders delivered before the view exists are shown once it is created.